ContentDispatchLambda's variant 6 calls into j1.X_2 to lay out a modifier with a subcompose measure policy, but j1.X_2 has no such entry point. That call cannot resolve, so the build fails. Variant 6 should compile and lay its content out through SubcomposeLayout.

Today j1.X_2 holds only j, a wrapper around materializerOf. ContentDispatchLambda's variant 6 already calls j1.X_2.b with a Modifier and a loosely typed (Any?, Any?) -> Any?, and nothing answers that call. I'll add a @Composable function to X_2 that takes exactly those parameter types and forwards to SubcomposeLayout. It casts the policy to SubcomposeMeasureScope.(Constraints) -> MeasureResult under @Suppress("UNCHECKED_CAST"). A lambda with a receiver is a plain two-argument function at runtime, with the scope first and the constraints second, so this cast only re-types the value.

I could instead tighten the cast in the dispatcher. But every branch there that calls a target casts captured values to whatever its target declares, so keeping the loose signature on X_2 leaves ContentDispatchLambda untouched. Generics are erased, so a wrong lambda will not fail at the cast. It will probably fail later, during measurement, when its result is used as a MeasureResult. A test should check that variant 6, given a real measure policy, measures and places its content, and that the scope arrives as the first argument.